The transfer-type click handler, and similar adapters, refer to Kotlin runtime types through unclear short names such as l_2, k_2, p_2 and f_2. This makes the code hard to read and maintain. It should use the standard Kotlin runtime types directly, and click behaviour should stay exactly the same.

ItemClickLambda extends k_2 and implements l_2. Its invoke takes the clicked position as a Number and looks up the TransferType at that position through adapter.getItem. It runs a non-null check through f_2.d with the message "getItem(position)", passes the item to adapter.onItemClick, and returns p_2.a. These names plainly play the roles of Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I'm switching to the real kotlin.jvm types so readers can follow the code without a mapping in their heads. Keeping local aliases or wrapper classes would just leave that indirection in place.

TransferTypeAdapter declares onItemClick with the same l_2/p_2 types, so it has to move to Function1<TransferType, Unit> in the same step, or the field type won't match. WalletButtonsAdapter and NavigateToLoginOnLogout use the same names, so they change alongside it. Other uses across the project still need a look. A test should check that clicking a row invokes onItemClick with the item at that position, and that invoke returns Unit.